The link-click listener interface now lives in the `listener` package instead of `linking`. The notifications adapter still refers to the old `linking.LinkClickListener` type, so it no longer lines up with the rest of the code. It should use the relocated type, with its click behaviour unchanged.

NotificationsAdapter keeps two link-click listeners, mentionRenderer and defaultRenderer. defaultRenderer is initialised from HtmlRenderer.createClickListener(). The public createRenderer() combines them through SocialUtils.createClickListener along with currentUser, commentsMap and tagsMap. All three places name the type as linking.LinkClickListener. Since the interface has moved to the listener package, those references probably break compilation, or point at a type the helpers no longer return. The fix is to retype the two fields and the return type of createRenderer() as listener.LinkClickListener. Nothing else in the adapter's logic changes.

I keep the qualified form rather than adding an import, so these lines stay consistent with each other. I still need to check three things: HtmlRenderer.createClickListener and SocialUtils.createClickListener now return the relocated type, wherever mentionRenderer gets assigned passes the new type, and callers of createRenderer() expect it. This is a type rename only. A build compiling cleanly is the main test, plus a check that tapping mentions and links in notifications behaves as before.